The app's UI tests repeat the same boilerplate in many places. Reading the pay amount off the payment screen means casting the PayActivity intent's serializable extra by hand each time. Reaching a "my orders" list means replaying the same taps from the main screen's 我的 tab, and the helper that opens the 我的 tab is copied into several test classes. I want one shared way to do each of these, so the tests read as intent and a change to navigation or pay extras gets fixed in one place.

Right now CommodityTest checks the pay amount with a cast: it takes `(PayInfo) pay.getIntent().getSerializableExtra(PayActivity.KEY_PAY_INFO)` and calls getAmount on it. The same cast appears in NewCarTest, OrdersTest and MaintainTest. CommodityTest also opens the commodity order list by hand. It starts MainActivity, taps 我的, then 我的订单, then 商品订单, and follows with next. NewCarTest does the same for 新车订单. OrdersTest already has a private myOrders(kind, screen) that does exactly this. CollectTest and AccountTest each define their own private myTab(). The duplication is only there because nothing shared exists.

AppTestBase is the common parent and already holds static helpers like start, tap and next, so I'll put these there. I'll add a protected static myTab(). myOrders will be built on myTab. I'll also add payInfo(PayActivity), which does the cast once. OrdersTest's private myOrders moves up to the base class, rebuilt on myTab, and the private myTab copies go away. A same-named private helper left behind would only confuse things. AccountTest's was an instance method, so its callers need a look, but calling a static from an instance context is fine. After this, CommodityTest and NewCarTest no longer need the PayInfo import, and OrdersTest no longer needs MainActivity. MaintainTest probably still needs PayInfo, because it keeps a local of that type and checks the order number too. No behaviour changes: each test should still assert the same amounts and go through the same taps, just through the shared helpers.